SaveImageTask carries clutter that hides its real logic. It has an empty explicit constructor that does nothing, and a throwaway local that exists only to hand Main.activity to the media scan call. I want it trimmed to the plain form, with saving behaving exactly as before.

SaveImageTask declares a public no-argument constructor with an empty body. Java supplies that constructor anyway, so deleting it changes nothing for callers. After a successful save, run() copies Main.activity into a local AppCompatActivity before passing it to MediaScannerConnection.scanFile. That local serves no purpose. Passing Main.activity directly removes it and makes the AppCompatActivity import unused, so the import goes too. The ActivityCompat and ContextCompat imports stay, because they are a separate concern. I'd keep the scan call in the same place: it runs after the prefs commit and inside the try, so a failure still reaches the same catch. The busy flag and the progress messages are untouched.

The same kind of tidying is being applied to Main and WarpView, so I'm limiting this file to the same kind of change. A test only needs to confirm that a successful save still stores fileString and triggers the scan, and that a failure still produces the failure toast.